Every network call builds its endpoint address through a helper whose name says it adds a currency prefix. That misleads anyone reading login, sign-up, password, delivery-price or order code, because these requests have nothing to do with currency. The helper should be named for what callers use it for, which is producing the API URL for an endpoint, so the code reads honestly.

Right now every PostRequest is built with AppUtils.withCurrencyPrefix, both here in OrderActivity for "get_delivery.php" and "order_products_v2.php" and in the other activities for login, sign-up, phone check, password update, categories, orders and promotions. Some callers pass literal file names and some pass Const values such as Const.Promotion and Const.UpdateCurrentAddress. None of them are about currency, so the name is the problem. I'm moving every caller to a helper named AppUtils.apiUrl. I'm not adding a second, differently named helper next to the old one, because that would leave two names for one job.

This is meant to be a pure rename. URL building itself still needs a look so that apiUrl returns exactly what withCurrencyPrefix returned for the same input. Every call site across the project has to switch, including files I haven't opened yet, and the compiler will catch any I miss once the old name is gone. A test should check that apiUrl gives the same full URL as before for a literal name like "get_delivery.php" and for a Const value.